The "Mis Datos" fragment in the misdatos screens does not fit the rest of the app. It overrides a lifecycle method called `M`, reads arguments from a field `i_3`, and gets its activity, resources and context through unclear helpers (`j0()`, `z()`, `i()`). It also imports action-bar, host-activity and view-lookup types from packages like `e`, `t0` and `w2`, and reads Spanish-named profile and contact fields. The shared model, host activity and view-check utilities now use standard AndroidX and English names, so this fragment must be updated to match. Otherwise it will not build, and the summary screen breaks.

Right now `MisDatosFragment` builds the "Mis Datos" summary list. It overrides a method named `M(Bundle)` and reads `param1`/`param2` from a field `i_3`. It casts `j0()` to `HostActivity` and calls `getAppActionBar()` on it. It colours the bar through `z().getColor` and checks for the list view with `ViewFinder.findChildViewById`. It then fills a list of `MyDataItem` rows from an `EmergencyProfile` and a list of `Contact`. The profile fields have Spanish names (`direccion`, `genero`, `derechoHabienteNombre`, `gastosNumero`, `telefonoEmergencia`), and so does the contact field `nombre`. Finally it hands `i()` to the `ItemListAdapter`.

The sibling fragments in this package (`MiPolizaFragment`, `NombreFragment`, `GrupoEtnicoFragment`) are moving to the plain AndroidX Fragment API. They import `HostActivity` from `base`, the profile from `model`, and use `androidx.viewbinding.ViewBindings`. The profile model now exposes English field names such as `name`, `paternalSurname` and `policy`. This fragment still points at the old packages and names, so it has to follow. The cleanest fix is a straight mapping to the framework API. `M` becomes `onCreate` and `i_3` becomes `getArguments()`. `j0()` becomes `requireActivity()`, `z()` becomes `getResources()`, and `i()` becomes `getActivity()`. The action bar becomes AndroidX `ActionBar` from `getSupportActionBar()`, and `setDisplayHomeAsUp` becomes `setDisplayHomeAsUpEnabled`. I considered keeping thin wrappers with the old names, but the siblings already call the standard methods directly. A local adapter layer would just be one more odd spot to maintain.

The field renames need the most care, because a wrong mapping still compiles and quietly shows the wrong data. `direccion` maps to `address` and `genero` to `gender`. The health-coverage pair becomes `healthInsurance`/`affiliation`, the medical-expenses pair becomes `insurance`/`policy`, and `telefonoEmergencia` becomes `emergencyPhone`. `Contact.nombre` becomes `name`. The "Grupo Étnico" row will read `bloodType`. I want to check that one against the model, because the label and the field name don't obviously match. `MiPolizaFragment` already reads `policy` for the policy number, which supports the insurance/policy pairing.

The logic should stay exactly as it is. The two insurance rows still show "Ninguno - 0" when the name is null or blank after trimming. Otherwise they show "name - number" with both parts trimmed. That branch still calls `trim()` on the number field, so a non-blank name with a null number still throws. I'm not changing that behaviour here. The missing-view check still throws a `NullPointerException` that names the resource. The header rows still pass `0` and `null`. The contact loop still adds one `list_single_row` per contact in order.

There is one small behaviour difference. `requireActivity()` throws if the fragment isn't attached, while `getActivity()` in the adapter call returns null. Both are called from `onCreateView`, where the fragment is attached, so this shouldn't matter. The `HostActivity` cast also stays as it is. Outside this file, I still need to check a few things. `HostActivity` in `base` must extend `AppCompatActivity` so that `getSupportActionBar()` exists. `EmergencyProfile` and `Contact` in `model` must expose every renamed field as public. `getBirthDate()` and `getFullName()` must keep their names. The old `e`, `t0` and `w2` types probably become unused once every fragment has been moved over.

For tests, a fragment test under a `HostActivity` should open this screen and check several things. The action bar title is set and home-as-up is disabled. The list has the expected number of rows for a known profile and contact count. Each data row shows the value from the matching model field. The insurance rows should be checked in three cases: null name, blank name, and name with number, where "AXA" and "12345" should render as "AXA - 12345". A layout missing `list_opcionesMyData` should fail with the resource name in the message.